Replenish responses are mishandled in two failure cases. When mobile keys are missing, the command reports the failure but then keeps processing the response anyway. When re-encrypting an IDN with the local DEK fails, the error escapes as an unchecked exception with no cause, so the command's failure handling never reports it. Both cases should end the command cleanly through the normal failure path.

In the response handling, the check on mCommunicationParametersProvider.hasCommunicationParameters() calls onCommandFailed with REMOVE_FROM_QUEUE and "MOBILE_KEYS_MISSING", but then execution falls through into the try block. The command therefore tries to decrypt anyway after already reporting failure. That probably either fails a second time or does work it should not. The fix is an early return right after onCommandFailed. Separately, in the per-credential loop, a GeneralSecurityException from mRemoteManagementCrypto.getLocalDekEncryptedIdn is caught and rethrown as IllegalArgumentException("Invalid IDN") with no cause. The method's contract is GeneralSecurityException, and the existing comment says the handler in onCommandSuccessful does not catch the unchecked one.

I could widen the catch in onCommandSuccessful, but keeping the method's declared contract is simpler. So I rethrow as GeneralSecurityException("Invalid IDN", e), which keeps the message and attaches the original cause. I also need to update the comment. Tests should check two things. With no communication parameters, onCommandFailed is called exactly once and no decryption happens. A crypto failure during IDN re-encryption should reach the existing failure handling with the cause preserved.